Several screens (dynamic publish, kids-party publish, the create and gift dialogs, the comment popup) do their list filtering through the `j$.util` helper package (`Collection$_EL`, `j$.util.stream.Collectors` and similar) instead of the standard Java stream API. The goal is for this code to use plain `java.util` streams, so it reads and builds like ordinary Java. Every screen must behave exactly as it does now.

In the publish activity, three places route a collection through `Collection$_EL.stream(...)`. The first is where the picker result is mapped to `PublishBean`s and collected with `j$.util.stream.Collectors`. The second is where the video entries in the result are counted. The third is `checkPublishEnable`, which asks whether any non-add tile exists. The `Collection$_EL` wrapper is an unclear, nonstandard indirection. `result` and `adapter.getData()` are already collections, so `result.stream()` and `adapter.getData().stream()` do the same work with `java.util.stream.Collectors`. The map, filter, count and anyMatch logic stays identical. That means the grid is still rebuilt with the add tile last, the non-video branch still runs when `count == 0`, and publish is still enabled only when a real media entry exists.

The same swap has to be made across the other files that import from `j$.util`. That includes `Predicate` and `Stream` in the kids-party screen. In the gift dialog, the cast on `quickAdapter.getData()` needs its own parentheses before `.stream()`. I still need to check that the project's minimum API level or build settings allow `java.util.stream` on all supported devices. A test should cover three cases: a picker result of images only, a result with a video, and an adapter holding only the add tile, which must leave publish disabled.